The receipt printing code in ReceiptPrinter uses placeholder local names: s4, s7 and s8. From the names alone a reader cannot tell which value is the identity line, which is the receipt series and which is the template file name. That makes the long argument list passed to PrinterManager.generateReceipt hard to check. The locals should get names that say what they hold, and the output must stay exactly the same. Related classes are getting the same cleanup.

The method builds the values for a receipt and passes them to PrinterManager.generateReceipt. For a ClientPersFizica, s4 holds a "Bi/Ci: " line made from the identity card's series, number and issuing section, or an empty string when loadIdentityCard returns null. Any other client is cast to ClientPersJuridica, and s4 gets its CUI. s7 is the literal "Chitanta" and s8 is the OpenOffice template file name. Neighbouring locals such as clientIdentification, clientAddress and city already have real names, so these three stand out. In the call they sit among a dozen positional arguments, and it is easy to swap them without noticing.

I'll rename s4 to identityLine, s7 to receiptSeries and s8 to templateName. I keep receiptSeries even though the value "Chitanta" and the last parameter of generateReceipt may not really be a "series". That slot probably deserves a look in PrinterManager before I settle the name. The name identityLine fits both branches, which is why I don't pick something card-specific: for a company the variable holds a CUI, not card data. The existing comments already use "identity line", so the new name matches them.

This is a pure rename of locals inside one method. Nothing leaves the method except through the same argument positions, so no other code needs to change. The argument order must stay exactly invoiceNr, receiptDate, clientIdentification, identityLine, clientAddress, city, invoiceSeries, receiptValue, templateName, handler, client id, receiptSeries. A test could stub generateReceipt and pin down three cases. A person with a card gives the Bi/Ci line in the fourth slot. A person without a card gives an empty string there. A company gives its CUI there. In all three cases the template name comes ninth and "Chitanta" comes last.